The staff screen's code uses a misspelled name, "stuff", for the staff endpoint constant and for the parse method. The same kind of misspelling shows up in other identifiers across the app. Rename these to the correct spelling so the code reads clearly and searches for "staff" find everything. Behaviour must not change.

Right now StaffFragment.work() builds its request from StaffObject.STUFF_URL. The response reaches renderStaff by name lookup, and renderStaff hands the JSON string to CommonFaced.parseStuff, which turns it into a list of StaffObject. The URL value and the parsing stay as they are. Only the names are wrong, which makes the code misleading and harder to grep. I'll rename the constant to STAFF_URL and the method to parseStaff, and update every caller together so the build keeps compiling. That includes CommonFacedTest, which calls the parse method on malformed input and expects an empty list. The "renderStaff" string passed to aq.ajax is already spelled correctly, so I'll leave it alone, since renaming the method would break the reflective lookup.

The same cleanup covers other typos: parem, getDefultLangoug, initilize, and getPorId, which becomes getProId. Products probably needs its getter renamed too, and I still need to check for any other references to it. There's also a local called lang that actually holds the "PRO" preference, which I'll rename as well. The existing test should keep passing once it uses parseStaff, and it fixes the renamed API in place.